The ICMP latency protocol is full of bare magic values. It uses the number 64 for the packet size in two places. It passes (byte) 1 as the progress type and as the initial status code. Readers have to guess what these numbers mean, and the 64 can drift away from the default packet size used elsewhere. The rest of the protocol code is moving to shared named values, so this class should do the same. The behaviour must stay exactly as it is today.

Right now IcmpLatencyProtocol starts m_packetSize at 64. test() calls PingUtil().ping(m_destination, 64) with its own literal, and the comment there already says the size is fixed at 64 rather than m_packetSize. Both the sample update to the UI and getInitialStatus() hard-code (byte) 1: the first as the ProgressUpdate type, the second as the StatusUpdate code. Nothing is broken, but the meaning of those numbers lives only in the reader's head.

I'll use the shared Constants.DEFAULT_PACKET_SIZE for both 64s. I'll use ProgressUpdate.TYPE_LATENCY and StatusUpdate.ACTIVE_LATENCY for the two 1s, which matches what the latency base class and DualBwLatencyProtocol use. I'm deliberately not changing test() to pass m_packetSize. The comment says the fixed size is intended, so keeping one shared constant makes the intent explicit without changing behaviour. That's also why the field and the ping call point at the same name rather than one referencing the other.

I still need to check that DEFAULT_PACKET_SIZE really equals 64 and that TYPE_LATENCY and ACTIVE_LATENCY both equal 1. If any of them differs, this refactor quietly changes what the UI receives or how big the ping packet is. A test should pin that down. It should check that getInitialStatus() returns a StatusUpdate with code 1 and true, and that a displayed sample sends a ProgressUpdate of type 1 with the result's round trip time and loss. If the constants are compile-time values, a simple assertion on them also guards against drift.